The developer preferences dialog for overriding the API URL fills its hint by casting the flavor configuration to a specific implementation class. That ties the debug screen to one concrete implementation and breaks if another is supplied. The hint should come straight from the configuration, whatever implementation is in use.

In DevPreferencesActionHandler, the API URL dialog sets the TextInputLayout hint to the URL currently in use. It reads it by casting fragment.flavorConfiguration to FlavorConfigurationImpl and taking apiUrl. That is the only reason the file imports FlavorConfigurationImpl from the core configuration module. If a different implementation is injected, for example a test fake or another flavor's variant, the cast throws when the dialog opens. Either way the debug code depends on implementation details it should not need.

Since no other code file changes with this one, the declared type of flavorConfiguration probably already exposes apiUrl. I should confirm that in the core configuration module before dropping the cast. Then the hint reads fragment.flavorConfiguration.apiUrl directly, and the now-unused import goes away. A test should open the dialog with a non-Impl configuration and check that the hint equals that configuration's apiUrl, with no ClassCastException.